FragmentKlineTradingRulesBinding still implements the unclearly named interface kpm, while the other binding classes now implement androidx.viewbinding.ViewBinding. It should implement the standard AndroidX interface too, so code expecting a ViewBinding can take it and the bindings stay consistent.

Right now FragmentKlineTradingRulesBinding declares "implements kpm" and imports it from the unnamed package. It also imports lpm from there. Its root is a SmartRefreshLayout, which the class keeps as both rootView and refreshLayout. The other binding classes are moving off unnamed.ViewBinding and onto androidx.viewbinding.ViewBinding. If this class stays on kpm, it is the odd one out: anything generic over ViewBinding, such as base fragments or helpers, probably can't accept it. The fix is just to swap the import and the implements clause. kpm most likely declares the same single root-view accessor, but I still need to check that getRoot's signature fits the AndroidX contract.

I'll keep lpm as it is. The other bindings keep their unnamed.ViewBindings or ViewFinder lookup helpers, and lpm seems to play that part here. Changing it is not needed for this goal. I also need to look for any code that uses this binding through kpm, and any other class still implementing kpm, because those would stop compiling or would need the same change. A test should check that an instance is a ViewBinding and that getRoot returns the SmartRefreshLayout, the same object as refreshLayout.